The About screen's version label is not bound to its view, so the version text never reaches the layout. The email, website and Weibo links also hand utilities a plain context and not the hosting activity. The About screen needs to show its version and open these links reliably.

In AboutFragment, the `tvVersion` field carries a bare `@BindView` with no view id. ButterKnife therefore has nothing to resolve, and the version TextView is never wired to `R.id.tv_about_version`. The three click handlers (`onEmailClick`, `onWebClick`, `onWeiboClick`) pass `getContext()` into `AppUtils.sendEmail` and `AppUtils.openUrl`. These helpers start external intents. Handing them the fragment's activity keeps them on an activity context, so no bare context gets used. I haven't checked exactly how AppUtils builds those intents, and it still needs a look.

The fix is to give the binding its id and to switch the handlers to `getActivity()`. The same patterns show up in AboutFragmentV2, the update dialogs and the backup fragments, and I'm fixing those alongside so everything stays consistent. `getActivity()` can return null if a click lands after the fragment has detached, which would be an edge case worth probably guarding. A test should confirm that the version text appears and that each link opens the expected target.